On the start map screen, tapping the street under the map opens the address search, but the address picked there is ignored. The map screen keeps its old street, and the order form still uses the map's pickup. The searched address should become the pickup, show under the map at once, and carry on to the order form's "Откуда" row.

The fragment currently only fills the street text from the map: a camera move triggers findStreet on the target. Tapping street_find_on_map starts the search through MainActivity.openAddressSearch with request code 2, but the fragment has no onActivityResult. The returned extras (CountryName, LocalityName, ThoroughfareName, PremiseNumber, Porch, Comment, Lat, Lon) are therefore dropped. I will override onActivityResult in the fragment. I will copy the extras into MainActivity's shared order, using the same field mapping OrderMenuFragment probably uses for its code-2 pickup, so that the form reads it unchanged. Then I set the street text to the street plus the house number. I still need to check that MainActivity routes this result to the fragment.

I ignore other request codes and a null intent, which covers a cancelled search. A test should start on the map, tap the street, and pick "Коркмас" 7 porch 1 in mFindAddr. It should then check that "улица Коркмасова 7" appears under the map, and that after "next" the first row reads "Откуда\nулица Коркмасова,7,1\n". The map-start setup can be pulled into a shared helper for both map tests.